Plugging the card swiper into the headphone jack does nothing: the app never learns that a device was inserted, so swiper detection by swiper_mode never runs. Headset plug events must reach the app's receiver for readers to work.

Today the application's onCreate only stores the application context. HeadsetPlugReceiver exists and ImPayActivity imports it, but ACTION_HEADSET_PLUG is delivered only to receivers registered in code. A manifest declaration therefore never fires, and that is probably how the receiver is wired now, which needs a look. Registering inside one activity would tie detection to that screen's lifecycle and risk missed or double registrations. So I register a single HeadsetPlugReceiver once, in the Application's onCreate, using an IntentFilter for Intent.ACTION_HEADSET_PLUG. That way it lives as long as the process.

There are edge cases to keep in mind. The broadcast is sticky, so the receiver fires right at startup with the current plug state, and the receiver has to cope with that. Any other code that registers the same receiver should be checked so plug handling is not done twice. A test should plug and unplug with the app on different screens and confirm that swiper_mode detection runs once for each event.